Logging across the app goes through cryptic handles like `a_2.a.d(...)`, and different files reach it through different imports. This makes log calls hard to read and hard to grep. In this Outbrain ad view, the two places that catch exceptions should log through the project's readable logger API. The behaviour of the view must not change.

The view catches two exceptions today. One comes from building the WebView in the start path, and after logging it the view sets itself to GONE. The other comes from `WebView.setWebContentsDebuggingEnabled(true)` in the debug branch. Both logs go through `a_2.a.d(e, message)`, imported from `nf.a_2`, and that name says nothing about what the call does. Other files use the same opaque entry point through other import paths. I am moving all of them to `app.logging.Logger` and its `forest` facade together. Here, the throwable-with-message call becomes `Logger.forest.logThrowableWithMessage(e, ...)` with the same message strings.

I only touch the import and the two log statements. The catch blocks keep their flow. Setting `visibility = GONE` after a failed start, and clearing cookies and cache in debug, both stay as they are. I could have added a local wrapper in this file, but the other files call the shared facade directly, so I do the same. After this, I should check that nothing else in the project still imports `nf.a_2`. A test should confirm that a WebView construction failure still hides the view and still logs the exception with "Failed to start view".